The search results dialog code has built up clutter that makes it harder to read and draws compiler and lint warnings. There are locals that are declared but never read, and variables set to null, zero or a fresh empty string only to be overwritten before first use. `new String("_self")` is used where a plain literal does the job, and a stray semicolon follows a method body. I want this code tidied so that what it actually does is easy to see and the warnings go away. The dialog must behave exactly as it does now.

In DialogFrame, the code that parses `m_topics` starts by giving `theTitle` and `thePath` new empty strings before anything meaningful is assigned to them. `FillResults` declares `resultThread` as null and assigns the real thread on the next statement. The two selection handlers declare `topicsURL` and then only ever set it to "". They also set `fObj` to null before it gets the element from `GetURLs()`. When the target is empty they build `new String("_self")`. The key lookup method declares `tempString`, `displayedURL` and `fObj2` and never reads them, and it pre-sets `tempList`, `nbrKeys` and `fObj`. None of these stores affect behaviour. They only add noise and hide which values matter.

I am removing the dead declarations and the throwaway initial values rather than leaving them alone. I am not suppressing warnings. A literal behaves the same as a freshly built copy here, because `target` is only passed on and is not compared by identity, as far as I can tell. The one risk is definite assignment. Once the initial values are gone, `theTitle`, `thePath`, `tempList`, `nbrKeys` and `fObj` must be assigned on every path before they are read. The compiler will reject the class if one is not, so a clean build is the check. I still want to look over the branches in the `m_topics` parsing and the key loop by eye. I am also dropping the stray semicolon after the method that stores `m_display`, `m_displayText` and `m_cancel`. Similar cleanup goes into the sibling classes: semicolons after class bodies, a pointless null-then-assign for the result thread, and reaching `TT_EOF` through the class rather than through an instance.

Since nothing should change at runtime, the test to pin down is the existing flow. Running a search should still fill the list. Selecting an entry with an empty target should still open it in `_self`, and with a named target it should open there.